The binding base classes in app.ui.binding, ActionItemsBaseBinding among them, still extend the project's own app.media4.ViewBinding and take app.media4.BindingComponent. They should sit on the standard AndroidX data binding base instead, so they match how the rest of the project uses data binding and do not depend on the custom app.media4 types.

ActionItemsBaseBinding is abstract. It holds seven final ActionItemLayout fields, which its constructor sets in parameter order. Right now it extends app.media4.ViewBinding and calls super(root, 0, bindingComponent), passing zero observable fields. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base class expects the component first, then the root, then the local field count, so the call becomes super(bindingComponent, root, 0). The zero stays, because this class observes nothing. The seven assignments and their order stay the same. Since every parameter has the same type, swapping two of them would still compile, so I must not touch their order.

The same swap applies to the sibling bases: LabelBinding, ValueLabelBinding, BaseSingleViewBinding, TextLabelBinding, BaseTextBinding, TitleLabelBinding, ItemLabelBinding, BaseRecyclerToolbarBinding and BaseRoundTextBinding. Their concrete subclasses probably pass an app.media4.BindingComponent into these constructors, and they still need a look. Once the old imports are gone, nothing here needs app.media4 anymore. A test should inflate a concrete subclass and check that getRoot() returns the root view and that each of the seven items lands in its matching field.